The message-box calls in the RDR Nasa component pick their dialog type with bare numbers such as 10 and 14. Nobody reading the code can tell which buttons each dialog will show without looking up what those numbers mean, and a mistyped value would go unnoticed. The same pattern runs through the other client screens, which are being cleaned up together. I want every dialog in this component to name its button set (accept only, or accept/cancel) through the framework's shared dialog-type constants. Every dialog must look and behave exactly as it does today.

In this component every AqCajaMensaje.mostrar call passes a cast literal for the dialog type. The duplicate-registration message, the server-error messages after insert and delete, the search-error message and the "No existen registros para los criterios introducidos" notice all use (short) 10, a dialog with only an accept button. The delete confirmation "El elemento será suprimido,¿Desea continuar?." uses (short) 14 and keeps the result in continuar, which the code then compares with 20 to decide whether to call the server. The literals work, but they hide what they mean. This sweep across the client screens also covers the RDR Info component, the authorization-renewal helper and the value-list window.

The fix is to pass the framework's named dialog types: AqCtes.ACEPTAR where the code now passes 10, and AqCtes.ACEPTAR_CANCELAR where it passes 14. I'm using the existing shared constants in gnp.ae.aplicacion rather than declaring private static finals in this class. Local copies would spread the same magic numbers into each screen and could drift from what AqCajaMensaje actually understands. The sibling files follow the same pattern and import AqCtes, so I keep this one consistent with them.

The whole change is worth doing only if behavior stays the same, so I have to confirm two things. AqCtes.ACEPTAR and ACEPTAR_CANCELAR must hold the values 10 and 14. Their declared type must also bind to the same mostrar overload the short casts bind to today. If they are int and an int overload exists, the call could quietly resolve somewhere else. I also need to check whether this file already imports gnp.ae.aplicacion.AqCtes, because some of the other files need the import added. The confirmation result stays compared against the literal 20. I'm not touching that comparison or the comment explaining it, because this task is only about the dialog-type argument. If a named constant for the affirmative result exists, that's a separate cleanup.

One edge case needs care. When the user declines the delete, mjeVta stays the freshly built message, and its Cderror drives the branch after it. That logic doesn't depend on the constant, but it does depend on ACEPTAR_CANCELAR still producing a dialog whose affirmative result is 20. Any value mismatch would show up exactly there, as a confirmation that never proceeds or always proceeds.

For testing, I'd check that each message in this component still shows the same buttons. The main thing to check is that the delete confirmation still calls the server only on the affirmative answer and leaves the rows in place on cancel. A compile check confirms the overload resolution, and a quick test asserting the constants equal 10 and 14 would guard against later drift.